SMS message catalogs are cached by bundle name and locale country only. Two languages of the same country, such as English and Spanish in the US, therefore share one cached catalog. Whichever loads first wins, and the other language gets wrong texts. Each locale should keep its own texts.

Today the cache key in SMSHandlerMessageCatalog is the bundle name, "#" and the locale's country. A US locale gives "SMSHandler#US", and the javadoc openly admits that locales sharing a country share one entry. So once the en_US catalog is cached, a lookup for es_US gets back the English catalog, and the reverse also holds. The fix is to key on the whole locale, which produces keys like "SMSHandler#en_US". The key is built in four places: the get and put paths that take a locale, and the default-locale variants that call Locale.getDefault(). All four must use the same form, or puts and gets will stop matching. The class comment and the field comment also need updating.

Locale.toString also carries the variant. That is fine, since a variant can select a different bundle too. The default-locale paths still read the default at call time, and that behaviour doesn't change here.

For the test, I fetch "smsTexts" for new Locale("en","US") and then for new Locale("es","US"). I assert that "unknown" gives "Unknown command" and "Comando desconocido" respectively. This probably relies on English and Spanish smsTexts bundles containing those texts, which is worth checking. Because of the ordering, the old shared key would return the English text for the Spanish lookup.